The dispatcher in this file is hard to read because local names and comments do not match what they refer to. A Router is held in a variable called uiTask. An OkHttpTransport is called ktorTaskClient. An HTTP method is stored as bodyType. Several comments mention names such as d0, m0 and uiTask.c that no longer exist in the code. Anyone reading the request-building or navigation paths has to keep translating in their head. Names and comments should describe what the values actually are, and runtime behaviour should stay exactly as it is.

TaskDispatcher switches on a case number. In case 4 it casts first to Router and keeps it in uiTask. It reads navigator from that Router, and when the navigator is null it appends the command list to pendingCommands. The comment above that branch says the list goes to "uiTask.c", but the field is pendingCommands. In buildRequest, first is cast to OkHttpTransport yet named ktorTaskClient. The request's method is kept in bodyType, even though it is then passed to HttpMethods.nameOf and checked against bodylessMethods. Comments elsewhere refer to "d0" and "m0", while the code in those spots checks for missing values and calls queryValue. None of this is wrong at runtime. The problem is that the names tell the reader something false.

My plan is to rename locals and reword comments and nothing more. uiTask becomes router, ktorTaskClient becomes transport, and bodyType becomes method. The stale comments will point at router.pendingCommands and queryValue. The binding comment will say that it runs only when neither value is missing, without naming a helper. I considered renaming the class fields or the numbered case dispatch as well, but those reach into other files and carry more risk. Local names and comments are self-contained. jsonSerializer, serializedBody and the other names that already read correctly stay as they are. SdkConfig's constructor has the same kind of mismatch, with parameters named tokenStore and logger that feed the store and router fields. I want those aligned too, so the Router is named router throughout.

The risk with renames is shadowing or a name collision. In buildRequest, "method" must not clash with any extension or member that TaskDispatcher exposes in that scope, and this still needs a look. "router" inside case 4 is used only locally. Every use of the old names has to change, including the URL builder that calls urlProvider.invoke(), or compilation fails. That failure is the safe outcome. What worries me more is a comment left describing the wrong thing. The null-navigator path must still add commands to pendingCommands. The bodyless-method check must still send fields as query parameters, while the form body for other methods stays keyed in TreeMap order and skips null values.

Because behaviour does not change, tests should confirm it stays fixed. In case 4, a Router with no navigator should end up with the command list in pendingCommands. For buildRequest, a bodyless method should put the parameters in the query. Any other method with the matching encoding should produce a form body whose keys are sorted, so {b=2, a=1} is encoded as a=1&b=2, and whose null-valued parameters are left out.